The code for hiding the soft keyboard in IMSellerChatActivity looks up the input method service with a raw string literal instead of the framework-defined name. The same pattern shows up elsewhere in the codebase. The lookup should use Android's documented service-name constants so typos are caught and the intent is clearer.

The keyboard-hiding helper in IMSellerChatActivity checks that the activity exists and has a focused view. It then calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input with HIDE_NOT_ALWAYS. The hard-coded string works because it matches the framework's value. But nothing ties it to the framework: a misspelling would compile fine and only fail at runtime, with a null result and a NullPointerException on the cast-and-call. Context.INPUT_METHOD_SERVICE expresses the same lookup and lets the compiler and tooling check it.

The behavior should not change: same service, same guards, same hide flag. I need to import android.content.Context here. The same cleanup applies to the connectivity, clipboard, notification and window lookups in the other classes, with imports added where they are missing. There is no new behavior to test. A quick check that the keyboard still hides in the seller chat screen is enough.